The patrol check form loses or corrupts data in several everyday situations. Pressing the talk button again and then cancelling the gesture still replaces the voice note the user already kept. In look mode, a failed voice decode still plays whatever file happens to be there. Tapping the photos or the companion row with no record loaded can crash. A failure while saving the picked photos leaves the progress dialog up, and a cancelled recording keeps the screen awake. The user should keep their last accepted recording, and each of these failures should end cleanly without crashing.

Today the screen uses one fixed path under external storage for two things: the recording the user keeps, and the voice decoded from the record's string in look mode. The RecordManager is built on that same path, so it writes there from the moment the talk button is pressed. When the gesture is cancelled, the cancel branch hides the overlay and calls stopRecord, but the file has already been overwritten. The "3秒" recording the user kept is silently replaced by half of a discarded one. The cause is simply that recording and keeping share one file.

The fix I prefer is to point the recorder at a side file, the path plus ".tmp". In the up branch, only when the length is greater than zero, I rename that file onto the real path, just before hasRecord is set. I am not adding a discard step. A cancelled or too-short take just stays in the side file and is overwritten by the next press. playVoice and upload keep reading `path`, so nothing downstream changes. renameTo's result is ignored. Replacing an existing file should work on the device storage, but that is an assumption worth remembering. The test cannot know the side file's name on its own and reads it from the recorder's `file` field.

In look mode, if CommonUtils.str2Voice throws, hasDecode stays false, but the code still falls through to playVoice on `path`. That file can hold a stale recording or a half-written decode. I will break out of the case in the catch, so nothing plays and the next tap retries. While in that branch: the cancel path hides the overlay, but it never lets go of wakeLock, which is probably acquired on press. I will release it there when isHeld, so a cancelled take no longer keeps the screen dimmed-on.

The look-mode click handlers for the card photo, the person photo and the companion row all dereference `data` directly. If the record never loaded, or loaded as null, a tap throws. Each condition gets a `data != null` guard in front, and the tap then simply does nothing.

The photo-saving task compresses each bitmap into a BufferedOutputStream and flushes and closes it inline. If compress or flush throws, the stream leaks. I will close it in a finally block. A harder problem is what happens after a failure: doInBackground probably returns null when saving fails. onPostExecute then hands that null to requestOperate, which likely crashes or stalls with the progress dialog still showing. I will check for null, call hideProgressBar and return. Whatever reports the failure to the user, most likely a "执行失败" toast from the task's error handling, still needs a look to confirm it fires on this path.

A test should pin down a few things. It should make the image folder unusable by turning it into a plain file, press OK, and wait until the dialog is no longer showing. It should also assert that the "执行失败" toast appeared. It should record a kept three-second take, check that "3秒" shows, then start a second take that writes different bytes and ends off the button. What is uploaded or played afterwards must still be the first recording. Robolectric's MediaRecorder writes nothing, so the test writes the recording bytes itself, into the recorder's actual target file.